The article detail screen opens but shows nothing about the article: the title, group, sort order, description and content stay blank. It should display whatever article the caller passed in, whether it comes from the article list or from a newly created article. The fields should also stay available for the edit button.

Right now `initData` calls `setContentText()` and then calls `getIntent()` without keeping the result, so nothing the caller sent is ever read and the text views stay empty. There are two callers, told apart by the int extra "jump_article_detail". Mode 1 passes a string ArrayList "article_detail_list" holding title, group, sort, description and content in that order. Mode 2 passes a Bundle "new_article_bundle" with its own keys and no content. I store the values in the activity's fields rather than locals because the edit button probably reads them later; that wiring still needs a look.

Some edge cases. In mode 1 the sort comes as a string, so `Integer.parseInt` will throw if it is not numeric. Mode 2 leaves `content` at whatever it held before. If the mode is missing (-1), the views get the field defaults. Views then get labeled text like "分组：" plus the group. A test should start the activity in each mode and check each view's text.